The seller's ad screens misbehave on a few ordinary inputs. If the server returns an ad with no link or no thumb, that ad should still appear in "My Ads" alongside the others, with its status shown. If the seller picks a gallery picture that has no file on the device, such as one kept in the cloud, the post-promo screen should treat it as not chosen and ask them to select an image. If the upload fails because the server cannot be reached, the seller should see "Something went wrong" instead of nothing. In every such case, no ad should be saved.

In the product screens I can see the pattern that probably also lives in the promo screen. After the gallery returns, the code reads the DATA column from a cursor and sets the path label with "" + picturePath. When the picture has no file behind it, that column is null, so the label reads "null". The validation before upload probably checks only whether that label is empty, so a missing file passes as picked. The Volley error branch of the response handler only logs, so a failed upload leaves the seller with no feedback. I still need to look at how Activity_Post_Promo handles both of these. I expect it to mirror Activity_Post_Product.

For the list, an ad object without "link" or "thumb" probably makes the adapter or the parsing code throw. The exception most likely aborts the whole list or drops the row. I need to read the ads adapter and parser and make both fields optional, defaulting to empty, so the row still binds its status text.

For the null path, I prefer to keep the label empty rather than add a separate "picked" flag. The existing check already reports R.string.select_image when the label is empty, so making the label honest reuses that check and its message. I also want the decode wrapped so an OutOfMemoryError on a large bitmap is handled the same way as an exception. The product screens already do this, and the promo screen should match. For the failure case, a "Something went wrong" toast in the error branch matches what the product screens now show, so the message is consistent across seller forms.

There are some edge cases. A cursor row can be entirely null, not just missing its path column, so nothing should call methods on the decoded bitmap without a guard. After a rejected pick, the seller must be able to pick again normally and move past the popup. An empty "thumb" string and a missing "thumb" key should behave the same way.

I plan two tests in SellerAdsTest. The first stubs /advertisement/list with two ads, one without link or thumb. It asserts the adapter has two items and that the second row's txtEnable reads "Disabled". The second registers a content provider whose query returns one all-null row and answers the gallery intent with a URI from it. It asserts that upload shows the select_image popup. It then picks a real picture and points SellerBaseURL at an unreachable port, waits for the "Something went wrong" toast, and checks that the ads table size has not changed.